On the edit-stops screen, the stops list should show its rows with the same row type the trip's route uses: a number counted from 1, the formatted address, whether it is the destination, and whether it may be swiped away. Today the list carries its own stop wrapper, numbered from 0, that the row binder cannot fill. Tapping or swiping a row must still act on the right stop. The back button should also go to the screen's back action rather than to the screen object itself.

Today the screen's functions unwrap list items through the mapper's own nested wrapper. waypointOf takes that wrapper's stop and then the waypoint inside a WaypointValue. The swipe payload turns the wrapper's index straight into a Position, which works only because the mapper numbers stops from 0. Kind 5, the back target, returns the screen object unchanged.

The mapper is moving to build app.trip.StopItem rows, which already carry an index, address, drop-off flag and highlight, and now also the stop they show. That nested wrapper is going away, so I switch both instanceof checks and casts to app.trip.StopItem. The more important part is the numbering. The mapper now counts from 1, so that number == total marks the destination and the row shows the same number as the route view. If I passed index through unchanged, a swipe would remove the following stop, and a swipe on the last row would point past the end. So I subtract 1 and add a short comment. I keep the numbering 1-based in the row itself rather than adding a second 0-based field, because the row binder shows that number to the user. The Position pass-through and the Integer fallback stay as they are. One edge case is a StopItem whose stop was never set: waypointOf would then hand on null, so every list row has to get its stop from the mapper.

For kind 5 I cast the value to bottomsheet.ActivityPresenter and return getPresenter(), and I update the class comment to match. I still need to check that the screen passed in really implements that interface. Tests should check that swiping row 1 gives Position(0, 0) and the last row gives total − 1, that tapping a row gives its waypoint, and that the back target is the presenter.